The search screen's fragment is hard to read and maintain because its lifecycle and callback methods, and its calls to the host activity, use short opaque names (such as i(), a(...), s() and e(true)) instead of the standard Fragment and Activity names. Nobody can tell at a glance which method creates the view, handles the voice result, builds the menu or starts the player, and it is unclear whether the platform's own callbacks are really the ones being overridden. The fragment should use the standard platform names throughout, with behaviour unchanged.

The fragment is full of calls to i() wherever it needs a Context: building the native ads, the interstitials, the ads manager, the layout manager, the Glide request and every LayoutInflater in the adapter. It also has the null check before runOnUiThread in the search and video-detail callbacks. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Context), a(Bundle), a(Menu, MenuInflater), a(MenuItem) and s(). Judging by their bodies, they inflate the layout, handle the voice-recognition result for request code 42, store the MainActivity, set up ads, inflate the toolbar menu, open the search view and tear down. Inside onCreate-like code there is e(true), which in context can only be enabling the options menu. The item click calls SearchFragment.this.a(intent) to launch the player.

These names tell a reader nothing. Whether they match the base class's real callbacks depends on BaseFragmentActivity and probably still needs a look. I want the fragment to speak the platform's vocabulary: getActivity(), onCreateView, onActivityResult, onAttach, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected, onDestroy and startActivity. Each super call gets the matching rename so the chain stays intact. The stale comment in the ad-row binding that points at a(Bundle) should say onCreate.

The toolbar is wired through activity.a(toolbar), a one-line helper on MainActivity that just calls setActionBar. Since MainActivity extends Activity, the fragment can call setActionBar on it directly. I drop the helper and its Toolbar import from MainActivity rather than rename it, because a wrapper that only forwards adds nothing. Any other caller of that helper would need a look first.

I keep this to the fragment's own framework-facing calls. The ad SDK classes (l, h, o, d_2, j), Glide's e_2, ButterKnife.a, and the RecyclerView pieces (RecyclerView.v, adapter.c(0), layoutManager.b(...), e() inside the view holders, the adapter's a(ViewGroup, int)) also have unclear names. But they belong to libraries whose types the fragment extends or calls, and renaming them here would not line up with what those libraries expose. Touching them is a separate job.

Behaviour should not move. The voice branch still returns early without calling super for request code 42 with RESULT_OK, and everything else falls through to super.onActivityResult. onAttach still casts the context to MainActivity and will throw ClassCastException on any other host, as the comment says. The getActivity() != null guards before runOnUiThread keep the same shape as the i() checks they replace. Several other getActivity() uses, such as in the ad callbacks and the adapter, have no guard, exactly as before. This work neither adds nor removes null handling there, and that probably deserves its own look. The header-ad logic (placing the ad only when mAfterSearch is visible, swapping in an empty container when the title is null, refreshing row 0) does not change.

A test should confirm the renamed callbacks are the ones that actually run. Creating the fragment inside MainActivity should enable the options menu and make the toolbar the action bar. The toolbar menu should be inflated, and selecting R.id.search should open the search view. A voice result with code 42 and RESULT_OK should be consumed, while other results reach the superclass. Tapping a result row should start an activity built from the item at position e() - 1, which pins the header offset. A build check that MainActivity no longer needs the Toolbar import rounds it off.